The city search on the city-check screen builds its query with calls whose names are unclear, so nobody can tell what kind of match it does. Typed text should find every city whose name, pinyin word or short word contains it, and the code should read that way.

Right now the search takes `DatabaseManager.daoSession!!.cityDao.queryBuilder2()`, passes three `like("%" + text + "%")` conditions on `CityName`, `Word` and `ShortWord` into `.c(...)`, and ends with `.g()` to get a `MutableList<City>`. The comment says each pattern matches the text anywhere in the field, but `c` and `g` do not say how the conditions combine or whether `g` returns the results. I want the standard query-builder calls: `whereOr` for the three conditions and `list()` to run the query. I am choosing `whereOr` over a plain `where` on purpose. `where` would AND the conditions, so a city would only match if the text appeared in all three fields. That would quietly break searches typed in pinyin or initials.

The search in CitySearchActivity uses the same pattern, and its raw SQL call `a` becomes `rawQuery`, so I will make both screens match. I still need to check that the builder from `queryBuilder2()` really offers `whereOr` and `list`. Two edge cases stay as they are: empty text gives "%%", which matches every city, and `%` or `_` typed by the user still act as wildcards. A test should check three things. A city that matches only on `ShortWord` is returned. A city that matches on no field is not. The "A , B" label pairs each city with its province.